Several Robolectric test classes repeat the same P2P teardown (logging the phone's P2P node out and resetting the device-node, ICE-negotiation and RUDP shadows), and MobCamJobsTest keeps its own copy of the polling wait helper. Tests outside RemoteTestBase's package should be able to reuse both instead of keeping copies that can drift apart.

RemoteTestBase's @After method disconnects ConnectionManager and then inlines four steps: P2PConnection.logoutP2P and the resets of ShadowDeviceNode, ShadowIceNegoHelper and ShadowTxRudp. It then leaves the link and stops the relay and cloud. MobCamJobsTest and ScaleShareTest copy those four P2P steps word for word. MobCamJobsTest also has its own package-private waitFor, identical to ours: up to 750 tries, 20 ms sleeps, main-looper idles, then a "timed out" assertion. Neither class extends RemoteTestBase, and waitFor here is package-private, so they can't reach it.

I'll pull the four steps into a public static p2pDown() and call it from down(), keeping the same order. I'm choosing a static helper over having those tests extend RemoteTestBase because it would bring its link/relay/cloud setup, which they don't want. waitFor becomes public static so MobCamJobsTest can static-import it and delete its copy. ScaleShareTest and MobCamJobsTest then call RemoteTestBase.p2pDown() in their teardowns and drop the shadow imports. Behaviour shouldn't change, so the check is that the existing suites still pass when run together, with no P2P state leaking between tests.